WatchLaterPersonalViewmodel no longer builds against the reworked personal-playlist contracts, IPersonalViewmodel and IPersonalPlaylistFragment. It should conform to them again, so the watch-later tab compiles and keeps its behaviour: it starts on child 1 and is bound to the fragment's lifecycle.

Right now the viewmodel keeps a private whichChild MutableLiveData starting at 1 and exposes it through an overridden getWhichChild(). The interface probably now declares whichChild as a property, so a getter-style override no longer satisfies it. The simplest fix is to make the field itself the override, as override val whichChild = MutableLiveData(1). Callers already got the same mutable object from the getter, so making the field public hides nothing that was hidden before. I still need to check that the inferred MutableLiveData<Int> matches the type the interface declares.

In withIPPF, the callback's lifecycle owner is now reached through getLifecycleOwner() rather than property syntax. That call feeds both the wlCW observer and adapter.lifecycleOwner. Clearing adapter and data, and holding the callback weakly, stay as they are. SubsPersonalViewmodel and HistoryPersonalViewmodel need the same lifecycle-owner update. A test should check that whichChild starts at 1 and that withIPPF observes with the fragment's owner and hands that owner to the adapter.